The flow pipeline code in the creator/profile screens uses opaque types like ig.q_2, ig.i_2, hg.j_2 and ig.c_2 for its catch wrapper, flow builders and operators. Nobody can tell what they do from reading it. Make it use clear, descriptively named flow types and the standard coroutine flow operators, so the pipelines read plainly and are easier to maintain. Behaviour must not change.

ChoiceFlow takes an ig.q_2 as its transformFlow constructor argument and stores it as the plain Flow field source, alongside the ImageLike profile and an int kind. Its callers (LoadProfileSuspend and ImageLikeUpdateLambda) build the argument with ig.q_2 wrapped around ig.i_2 and a flowOn step (hg.j_2.h in LoadProfileSuspend, FlowKt.flowOn in ImageLikeUpdateLambda), plus a recovery lambda. SwitchFlow's callers do the same, while PageCountSuspend and the collect lambdas wrap the ig.c_2 auth flow in ig.q_2 with an ErrorLogger. These names say nothing about their roles. In practice q_2 wraps a flow with an error handler, i_2 builds a flow from a suspend block, and hg.j_2.h/g behave as flowOn and flatMapLatest.

My plan is to give the catch wrapper a real name, CatchFlow, in the flow package. I will retype ChoiceFlow's parameter to it, along with SwitchFlow's, and switch the callers to FlowKt.flow, FlowKt.flowOn and FlowKt.flatMapLatest. I am keeping the parameter typed to the catch wrapper rather than widening it to Flow, because the construction contract says the source is always a recovered flow. The source field stays typed as Flow, so collect is unaffected. The kind and profile handling stays the same. A test should check that a ChoiceFlow of kind 0 and one of kind 1, each built over a throwing source, still emit what PaginationRecovery produces.